After a remote reload during the seamless upgrade check, the upgrade screen can crash when the space's database info is no longer available. The flow should handle the missing info without crashing and avoid choosing a downgrade mode it cannot justify.

In the downgrade branch, I call tokenManager.reloadRemote() and then recompute mode from globalModel.getDbInfo(spaceName).isSubscriptionAdmin(), since the admin flag may change after the reload. The reload can probably leave no db info for spaceName, for example if the space went away remotely. getDbInfo then returns null, and chaining isSubscriptionAdmin() on it throws a NullPointerException. Nothing guards against that today.

I'll read the TokenSpaceDbInfo into a local first. If it is null, I clear mode and return true straight away instead of guessing DOWNGRADE or DOWNGRADE_AGENT. Defaulting to plain DOWNGRADE would be easy, but it would act on a space we no longer have info for. I still need to check that callers treat a null mode together with a true return sensibly, since other paths set a real mode. A test should stub getDbInfo to return null after the reload and assert there is no exception, mode is null and the method returns true. A second test should assert that admin and non-admin info still give DOWNGRADE_AGENT and DOWNGRADE.